Several forum UI classes import the Kotlin function interfaces, the coroutine scope and Compose runtime types from short, project-local package names. They should import the canonical library packages instead, so the code resolves against the real Kotlin and Compose artifacts and stays consistent across files.

Right now this file imports CoroutineScope from coroutines, Function0 and Function2 from functions, and Composer, ComposerImpl and MutableState from runtime. Those are probably meant to be the standard kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime types, but the bare package names don't point at them. The usages in the body can stay as they are, because only the package moves and the simple names stay the same. I'm keeping the other runtime imports, ComposeStates, EmptySlot, ScopeUpdate and Slots, since it's unclear whether they map to public Compose types. The same for flow, composition and graphics: I'm leaving them alone rather than guessing.

This has to land across the other screen and lambda files at the same time. Some of them also swap UiModifier for androidx.compose.ui.Modifier. Otherwise, mixed imports would give mismatched types at shared call sites. A compile of the whole module is the main check.